The satellite service interface and its client proxy declare their parameters with names that say nothing about their meaning: booleans called z, ints called i, i2 and i3, and consumers named only after their types. For methods that take two consumers, or the long satellite-configuration update with its three doubles, a reader cannot tell which argument is which without tracing the service. The parameters should carry names that state their roles, with no change to any signature, argument order or behaviour over the binder. Callers would then pass the right value in the right place.

Today ISatellite declares around twenty methods whose parameter names come from their types or are single letters. requestIsSatelliteEnabled takes an IIntegerConsumer and an IBooleanConsumer. requestSatelliteModemState takes two IIntegerConsumers named iIntegerConsumer1 and iIntegerConsumer2, so only their position separates them. updateCurrentSatelliteConfig takes eleven arguments, including i, i2, i3, iArr, iArr2, str and three doubles d, d2 and d3. Its doc comment says the order is the wire order the service reads. The proxy, ISatellite$Stub$Proxy, uses the same names and writes them into the parcel in declaration order.

The problem is readability, not behaviour. A caller of requestSatelliteModemState has to know by convention that the first consumer gets the error and the second gets the state. A caller of updateCurrentSatelliteConfig has to guess which double is latitude. A swap compiles without complaint and fails only at run time, on the service side. Meaningful names fix this where the caller reads the signature.

I will rename parameters only. Java method signatures do not include parameter names, so every call site and implementer still compiles. The parcel writes in the proxy keep their order and their transaction codes: 26 for abortSendingSatelliteDatagrams, 5 for enableTerrestrialNetworkScanWhileSatelliteModeIsOn, 7 for requestIsSatelliteEnabled, and the rest unchanged. Flag 1 stays on each, so the calls stay one-way. The code suggests two other fixes, and I reject both. A parameter object for updateCurrentSatelliteConfig would not change the wire format, but it would change the interface every caller uses. Reordering arguments into a more natural grouping would break the order the service reads. The doc comments already warn about this for the doubles. Renaming gives the clarity without either risk.

I am settling on one convention. A lone int consumer becomes callback. Where an IIntegerConsumer sits beside a result consumer, it becomes errorCallback, and the other becomes callback or stateCallback. The int that selects a SIM becomes simLogicalSlotIndex. The booleans get enable, suspend or emergency, depending on what each method does. Some names are my reading of what the service does with each value: earfcnScanTimerMillis, sarRuleCode, transactionId in requestOneShotModemMetric, and timeout in requestSatelliteListeningEnabled. I should check these against the service's handling before I commit to them, because a wrong name misleads more than a neutral one.

The proxy has to get the same names so the interface and its implementation agree. The Override annotation does not enforce this. The Stub's dispatch side, and any other ISatellite implementers, probably deserve the same pass, but I still need to look at them. The existing edge cases carry over unchanged. writeStrongInterface still sends a null callback as a null binder. setSatellitePlmn still accepts either list as null. createSatelliteServiceProvider and requestOneShotModemMetric still have no consumer, so they have no way to report an outcome.

There is no new behaviour to test, so a test should show that nothing moved. For a few representative methods, I would call the proxy against a fake binder and check three things. The parcel should hold the interface token first and then the arguments in the original order. The transaction code and the one-way flag should be unchanged. For requestIsSatelliteEnabled, the int consumer should be written before the boolean consumer. updateCurrentSatelliteConfig needs the same check, with the three doubles read back in sequence.